The JS bridge method onStartUpYearPk currently just throws an unsupported-operation error, so a web page in the live room cannot start a year PK. It should take a pkId from the page, open the year PK window in the room for it, and answer the page with that pkId.

Right now OnStartUpYearPk.invoke(String param) only throws UnsupportedOperationException. Any page calling onStartUpYearPk therefore fails, and it gets no structured reply. The sibling bridge methods in this package, such as ShowAct and OpenActWindow, are being filled in the same way. Each of those two parses the JSON param through JsResult.text, validates with check, calls LiveRoomHost, and returns ok with the echoed field. I'll follow that pattern so errors and replies look the same across the bridge. This method has no IJSCallback parameter, so I pass null for the callback, as SetLiveRoomTip does.

The only input is pkId. A missing key should fail inside getString. An empty string I reject explicitly with the message "empty pkId" before touching the room. Otherwise I call LiveRoomHost.openWindow("yearPk", pkId) and return pkId. The Context, UiJsParam and JSONObject imports are no longer used and can go. Tests should cover three cases: a valid pkId opens the yearPk window and gets echoed back, an empty pkId returns the check error, and a missing pkId returns an error without opening anything.